In MoreFragment, the code that shows the search popup and toggles the soft keyboard looks up the input method service by a raw string, "input_method". We want the framework's named constant used instead, so the lookup is readable and checked by the compiler. The behaviour must not change.

In the search branch of MoreFragment's click handling, the code builds a SearthViewPopWindow, sets this as its dismiss listener and calls showSearchBar. It then casts mContext to Activity and calls getSystemService("input_method"). It casts the result to InputMethodManager and calls toggleSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. The literal works only because it equals the value of Context.INPUT_METHOD_SERVICE. A typo would compile and fail only at runtime. The sibling fragments are getting the same kind of cleanup, with Gravity.CLIP_VERTICAL replacing a bare 128.

I'm replacing the string with Context.INPUT_METHOD_SERVICE and importing android.content.Context. It's a one-token swap that leaves the service and the toggle flags as they are. I'm keeping the Activity cast as it is and not reworking how the keyboard is shown, so this stays a readability fix only. Nothing else should need to change. A test, if any, would just confirm that tapping search still opens the popup and the keyboard.